The test helper that talks to the local backend stub can't yet support the new home-tab tests. Its POSTs go out without the signed-in user's token, so user-scoped endpoints can't tell who is calling. It also has no easy way to make a blank sheet for the current user or to check which activity the app launched. Tests for hot templates, new blank sheets, my documents and search need all three.

Today the helper's `post` opens an `HttpURLConnection`, sets the method to POST, sets the JSON content type, writes the body and returns the response as a string. It never sends an Authorization header. The app probably sends `PreferencesUtils.getU_TOKEN()` with its requests, and the backend stub probably uses that token to tie documents to a user. So a test that seeds data through `post` cannot act as the signed-in user. I'll read the token from `PreferencesUtils` on every call so it always matches whatever `login` last saved. Before any login, that value may be empty or null, and I still need to check how `setRequestProperty` handles it.

Home tests keep asserting which activity a click opened, for example `BrowserActivity`, `OpenVipAct` or `LoginAct`. Because a click can start the activity only after a backend round trip, reading `getNextStartedActivity` right away would race. So `started()` first waits, using the existing `waitFor`, until `peekNextStartedActivity` is non-null, then takes the intent. That consumes it, so each call returns the next launch in turn. `app()` just wraps `shadowOf` on the application. `newSheet()` posts `{}` to `/api/newBlankForm` and returns the `data` field as the page URL. The tests should pin down that the intent's component class is `BrowserActivity` and that its `url` extra ends with `/sheet/` plus the sheet id.